The search page's Epoxy controller imports its carousel, history and item models from bare top-level packages (carousel, history, models), not from under the app's own com.syledor.rng namespace. Those models should sit in the app's package tree so the controller resolves them consistently with the rest of the code.

Right now the product adapter controller, a Typed3EpoxyController, pulls RecommendCarouselModel from carousel, InputHistoryModel from history, and RecommendItemModel and SiteItemModel from models. Those are bare packages with no com.syledor.rng prefix, out of step with every other app import here, such as AdapterCallback and HomeSiteEntity. The models are being placed as handwritten classes under com.syledor.rng.carousel, com.syledor.rng.history and com.syledor.rng.models. Their builder names stay as the controller probably uses them: key, siteId, entrance, imageUrl, name, clickListener, site, callback and history. So this file should only need its import lines changed.

I'd rather change the imports than keep shims in the old packages, because two copies of a model class would be confusing. The other users of the old package names still need a look, along with the layouts model_product_site, model_recommend, model_input_history and model_input_history_row, and the binding variables site, callback, imageUrl, name and clickListener. A compile plus a test that builds models with stable ids and checks equals and hashCode would pin this down.